The shared app-context helper that fetches a string by resource id has an unclear name, `getString2`. It sits beside `getDrawableById` and `getColorById`, and the odd name does not say what it does. Every list adapter that labels task cards calls it many times: workbench, quality statistics, and the common task lists. The string accessor should follow the same "by id" naming as the drawable and colour ones, and every call site should use it. What the screens show must not change. Task type labels, locations, descriptions and the time-status texts must all read exactly as before.

In `WorkBenchTaskAdapter` the bind step picks labels by task type. Type 12 is 送吉祥, 13 is equipment reports, 14 is quality inspection, 20 is 水抄报事, and everything else falls through to CRM. For each type it sets the type icon, the card location text, a description prefix stored in `text`, the type label and a colour bar. The type label is usually joined with `getOrderType()`, but type 20 does not append it. Further down, finished tasks show `text_plan_isover` plus a formatted end time when `getEndTime()` is greater than 0. Otherwise they show `completed_type`. Unfinished current tasks show `text_plan_least_time` when the remaining time is at or above 0, and `text_plan_over_time` in red when it is negative. Unfinished history tasks show `text_plan_least_time`. Every string in these places comes from `AppContextUtils.getString2`, while the drawables and colours come from `getDrawableById` and `getColorById`.

The problem is only the name. `getString2` gives no hint that it resolves a resource id. It also breaks the pattern its neighbours set, so each adapter reads unevenly. I want the string accessor named to match the other two helpers. Then a line like the CRM branch reads the same way for its icon, text and colour.

I could keep `getString2` as a thin alias and add the new name beside it. That leaves two names for one operation, and the old one would keep turning up in new code. A clean rename makes the compiler list every remaining caller, so nothing is left half-migrated. I prefer that to a gradual deprecation, because the calls are mechanical and can all move at once.

The job is wide but shallow. The helper's declaration needs the new name, probably in `AppContextUtils`. Then every caller must switch. In this adapter that means all the type branches plus the completed, in-plan, overdue and history status texts. `QualityRoleStatisticsDataAdapter`, `CommonTaskListViewAdapter` and `CommonTaskListAdapter` carry the same per-type mapping and need the same treatment. I still need to search the rest of the project for other callers, and for any place that refers to the method by its string name. Such a place would not fail to compile and could be missed.

The behaviour must stay the same, so I am changing only the method name. Arguments, string concatenation, type checks and the time comparisons all stay as they are. The `getEndTime() > 0` check, the `time >= 0` boundary, the sign flip for overdue durations, and type 20 leaving out the order type all keep their current meaning. The new accessor must return exactly what the old one did for every id, including any fallback it has when no context is available. So I will move the body rather than rewrite it.

A clean compile is the main check, since any missed caller breaks the build. Beyond that, a test should confirm the renamed accessor returns the same text as the resources lookup for a known id. For the adapter, a binding test should cover each task type (12, 13, 14, 20 and one fallback value). It should check the location text, the description prefix, and the type label with and without the order type. It should also cover the status texts for an end time of 0 and a positive one, and for a remaining time of exactly 0 and a negative one.